When a news list request fails, the user sees the error toast but the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved on, so the next load-more skips the failed page. The list also changes underneath the adapter without notifying it. Failures should end cleanly, and the next load-more should retry the same page.

Right now `onRefresh` clears `list`, and load-more trims `list` to at most 40 entries and then bumps `page`. Both fire the request without telling `adapter` that its data changed, so the ListView can show rows that no longer exist until the reply arrives. That is probably what triggers the adapter-changed-without-notification failure. When `onSuccess` gets a null result it only shows `msg_connect_error`. `mPullDownView` never gets `onRefreshComplete` or `onLoadMoreComplete`, and the already-incremented `page` stays put. I keep the clear-before-request design the comments describe, since `onSuccess` only appends, and I simply call `notifyDataSetChanged` right after each mutation. Moving the clear into the success path would change the append logic in every screen.

On failure I step `page` back, floored at 1 so that a failed refresh stays on page 1, and I complete both indicators, because the handler doesn't know which action started the request. One consequence is that after a failed refresh the list stays empty. The same pattern is repeated in the other list fragments and activities, so each one gets the identical fix. A test should feed a null result after a load-more and check three things: `page` returns to its earlier value, both completion calls happen, and the next load-more asks for that same page again.